computeMaxScaleFactor is meant to return a factor that keeps every stroke's pen within its pen type's maximum size. Today it uses the most permissive stroke, so thicker strokes can scale past their maximum. It should be limited by the most constrained stroke.

Today the loop over drawingStrokes divides BrushSizeUtil.getMaxPenSize for each stroke's pen type by that stroke's pen size. It replaces minScaleFactor whenever the new ratio is larger, or when minScaleFactor is still 0. So the variable ends as the largest ratio, which contradicts its name. Suppose one stroke allows a scale of 5 and another only 2. The method then reports 5, and scaling by 5 pushes the second stroke well past its maximum pen size. The fix is to flip the comparison so the smallest ratio wins, and to correct the doc comment to say "smallest".

I am keeping the 0 check as the "not yet set" sentinel. It probably works because a real ratio is positive whenever the max pen size and pen size are both positive. The later step that takes the lower of this value and the bounds-fit factor does not need to change.

A test should use strokes with ratios 5 and 2 and a bound large enough not to constrain the result, and expect 2. A single-stroke case should still return that stroke's ratio.